Our code pulls `DensityUtils` and `CollectionUtils` from several different packages. In this file, `DensityUtils` comes from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Every module should use one shared `DensityUtils` and one shared `CollectionUtils`, so the helper code stops drifting apart and the duplicate copies can eventually be dropped.

This file imports `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Across the codebase the same two helpers also come from other places, including `com.iqiyi.acg.runtime.baseutils.DensityUtils`, `com.iqiyi.acg.common.utils.DensityUtils`, a bare `density.DensityUtils`, `com.velreren.baselib.utils.display.DensityUtils`, and `org.velreren.basecard.common.utils.CollectionUtils`. The team has chosen `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils` as the canonical ones.

For this file I only swap the two imports. Adding wrapper classes or shims would keep the duplication alive, so I don't. The catch is that each call site keeps its method names and signatures. I still need to check that the new classes expose the same static methods this file uses, such as dip/px conversion and the size/empty checks, and that they return the same types. Otherwise this will fail to compile or behave slightly differently. The same import swap applies across the other Java and Kotlin files using these helpers. A build of the affected modules is the main check, along with a quick look that spacing and empty-list handling in the grid layout are unchanged.